The image loading task misbehaves in several ways. When every download attempt fails, or no attempt is allowed at all, the listener never hears about it and the caller waits forever. A task whose ImageView has been reused for another image, or whose engine was stopped, keeps downloading and displaying anyway. Download and decode streams and the HTTP connection leak, especially on errors. Progress overflows for files above about 21 MB. A paused task can resume on a spurious wake-up. All of this should be fixed so that loading reports failures, stops when no longer wanted, and releases its resources.

Right now the retry loop in the run method makes up to getMaxTry() attempts. After the loop, if bmp is still null, the method simply returns. The listener gets no failure callback, so a caller that shows a spinner or waits for a result is left hanging. The comment even admits that a max of zero ends silently. I want the null-bitmap exit to post onDownloadFail on the handler, with the URI and a short reason, "MaxDonwloadTry". Posting through the handler keeps the callback on the same thread as the other listener calls. The early returns inside the loop, taken when the task is outdated or interrupted while paused, stay silent. That seems right, because nobody is waiting on a stale request. I still need to check whether downloadListener can be null in this path.

checkTaskIsNotActual is the worst problem. It calls engine.getLoadingUriForView and throws the result away. Then it compares getMemoryCacheKey() with itself, so it always returns false. No task is ever treated as outdated. The fix is to compare this task's key with the key the engine currently holds for the view. If the engine returns null, for example after stop cleared its map, equals returns false, so the task counts as not actual and stops. That is the behaviour I want. I will probably still check that the engine stores the memory cache key, not the raw URI, despite the getter's name.

In tryLoadBitmap, the input stream is never closed. The output stream is closed only when copyStream succeeds, and the connection is never disconnected. Try-with-resources over both streams, plus a finally that calls conn.disconnect(), covers the exception path too. The existing catch of Exception still turns a failure into a null bitmap, which feeds the retry loop. decodeSampledBitmapFromResource opens two FileInputStreams and leaks both. Each pass gets its own try-with-resources block. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The sibling image task and FileDownloadTask get the same stream handling so the code paths stay consistent.

The progress percentage multiplies actualDownloadedSize by 100 in int math, which overflows above about 21 MB. Doing the multiply in long and casting back is the smallest fix. I could keep a double instead, but the percentage is used in integer modulo checks against the last value, so a long multiply keeps that logic unchanged. FileDownloadTask has the same expression and gets the same treatment.

waitIfPaused calls pause.wait() once and never rechecks the flag. A spurious wake-up, or a notify that arrives while the flag is still set, lets the task run while paused. Wrapping the wait in a loop on pause.get() inside the synchronized block is the standard guard. An interrupt still returns true as before. This relies on resume clearing the flag before it notifies, which I should confirm in the engine.

Tests should pin down the following. A task whose view has been reassigned to another key, or whose engine was stopped, returns from run without displaying. A max try of zero, or repeated failures, produces exactly one onDownloadFail. Progress for a content length over 21 MB stays between 0 and 100. Streams are closed and disconnect is called when copyStream throws. A paused task stays blocked after a stray notify while the flag is still true.